The add-clip-audio operation reaches the effect layer through single-letter engine calls (`f0`, `Q`, `J`) whose meaning is unclear. Other operations that touch effects are being moved onto one readable effect API. This one should move too, so it does not depend on a different set of entry points. The behaviour must stay as it is today:

- layer choice when a flagged model exists;
- shifting of overlapping effects on the target layer;
- the group-52 count that becomes the add and undo index;
- the shift-back on undo.

Lookups of an effect's index should clearly say they go by unique id and group.

The operation reads the effect layer in several places. Both execute and undo take a copy of the layer map with `EffectTimelineUtils.cloneMap(engine.effectAPI.f0())`. Execute uses it to decide whether a flagged model exists, and so whether the new effect goes on `maxIndex + POSITION_EPSLON` or one higher. It then reads the list on the truncated target layer and shifts overlapping effects. Each shifted effect is re-applied at the index that `engine.effectAPI.Q(eff.uniqueId, eff.e)` returns. The size of `engine.effectAPI.J(52)`, taken before the add, becomes `groupCount`, which is the index the new effect gets and the one undo deletes. Undo repeats the map reads and re-applies shifted effects the same way, skipping type 52.

None of these names says what it does, and related operations are moving to named calls on `engine.getEffectApi()`. `EffectAddOperate`, `AudioFlagOperate`, `SubtitleRefreshOperate` and `EffectBatchAddOperate` now use `getEffectMap`, `getEffectIndexByPath`, `getEffectsByGroup`, `refreshEffects`, `getEffectGroups` and `findEffect`. If this file keeps the old members, the engine has to keep exposing both shapes, and readers meet two vocabularies for the same thing. I map each call one to one:

- `f0()` becomes `getEffectMap()`.
- `J(52)` becomes `getEffectsByGroup(52)`.
- `Q(uniqueId, …)` becomes `getEffectIndexByPath(uniqueId, …)`.

I keep the surrounding logic untouched: the `cloneMap` copies, the null handling on the map, and the early returns. This is a rename of entry points, not a behaviour change.

The one place that needs care is the second argument of the index lookup. The old code passes `eff.e`, and I want to pass `eff.groupId`, which reads as what the lookup actually keys on. In this file `eff.e` is also what `applyEffectModel` receives as the type, and what undo compares against 52. So the two are probably the same value for every model here. I still need to confirm in the model class that `groupId` and `e` agree, because a mismatch would make the lookup return the wrong index or -1, and the shift would then apply at a bad position.

I also have to watch argument order. `EffectBatchAddOperate` used to call `V(groupId, uniqueId)` and now calls the same path lookup with unique id first. Here `Q` already took unique id first, so the order stays.

Edge cases to keep: `cloneMap` can return null. Execute tolerates this through `effectMap?.get(...)`, while undo returns true when the map is null. Both must behave the same after the switch, so `getEffectMap()` has to hand back what `f0()` did, including null. `getEffectsByGroup(52)` must return the same list as `J(52)` at that moment, since its size is captured before the add and reused by undo. I should check for any remaining `effectAPI` or `f()` users elsewhere before the old members go away.

A test should add a clip audio onto a layer that already holds an overlapping effect, both with and without a flagged model present. It should assert four things:

- the target layer index;
- that the shifted effects land at the same positions as before;
- that the new effect's index equals the prior group-52 count;
- that undo removes it and shifts the layer back, returning false when the layer is empty, as before.